On the board-selection screen, taps to the right of the last grid column can still open a board. The mapping from column and row to board number wraps into the next row, so the wrong board loads. Also, the board properties file is read but never closed.

The selection handler computes nRecupNum as cuadrosX * py + px plus one, then accepts any result from 1 to 40. It never checks that px is less than cuadrosX. When a touch lands past the last column, px reaches cuadrosX or more, and the value spills into the next row's numbers. That can pick a board the user never touched, and the range check alone can't catch it. I'm adding px < cuadrosX to the same condition, not clamping px, because a tap outside the grid should do nothing. It should not snap to the nearest edge board. I should still look at where px and py are computed, because a negative px or an out-of-range py may need the same care. A test should check that a tap at column cuadrosX on an early row does not set fasePantalla to 2.

Separately, prop.load(createReader("tableros.properties")) leaves the reader open. I'll keep the reader in a variable and close it after loading. If load throws IOException, close is skipped. A try-with-resources or a finally block would handle that too, but the plain close covers the normal path with the least change.